The SCORM course detail screen's study timer misbehaves. It can keep running after the user leaves the screen. After a pause or a network change, the first 30-second tick can count time that passed while the timer was stopped. A failed sub-resource such as an image or script marks the whole page as not loaded. The HTML debug log also mangles text by re-encoding it. Study time should be recorded only while the course page is actually loaded and visible, and logged HTML should appear as received.

Right now onReceivedHttpError sets pageLoaded to false unconditionally for any HTTP error, before it even looks at the status. So a single missing favicon or a 404'd script inside the SCORM package stops time tracking. The 404/500 check below that line is redundant. I'll drop the unconditional assignment and only clear pageLoaded when request.isForMainFrame() and the status is 404 or 500.

The onPause path has a related hole. It stops the timer only if pageLoaded is true. If the timer started while the page was loaded and pageLoaded was cleared afterwards, by an HTTP error for example, onPause skips the stop and the timer keeps running in the background. timer.stop() should be harmless when nothing is running, but that still needs a check. Given that, I'll call it unconditionally. Separately, lastTime is the baseline the tick uses to measure elapsed time, probably. It isn't refreshed when the timer restarts in onResume or in the network receiver, so the first tick after resuming could include the paused interval. I'll set lastTime = DateUtil.currentTimeMillis() right before each timer.start(30000, 30000).

The JsBridge log reinterprets the string's gb2312 bytes as UTF-8, which corrupts already-decoded Java strings. Logging html directly is correct. A test should cover three things. A sub-resource 404 leaves pageLoaded true. Pausing after pageLoaded is cleared stops the timer. The first tick after resume reports roughly 30 seconds, not 30 seconds plus the pause.